The logout confirmation dialog no longer compiles against the reworked button styling API. The style presets have moved under a new nesting and are now exposed as properties, not functions. Update the dialog so both buttons keep their current primary-action and negative-secondary looks.

Right now LogoutDialog imports ButtonStyles from ui.button and builds its two Button styles by calling ButtonStyles.actionPrimary() and ButtonStyles.negativeSecondary(). The styling module has been reorganised, so ButtonStyles is now reached through ButtonStyle, and the presets are plain values. The same shift is happening across the codebase: a parameter rename on ActionButton (title to text), getColors moving to theme, and background().primary() becoming background.main(). So this dialog just needs to follow the new shape.

The fix is to import ui.button.ButtonStyle.ButtonStyles and drop the call parentheses on both presets. I keep the same preset for each button rather than picking a near match from the new API, so the look does not change. Modifiers, text and the onCancel/onExit wiring stay untouched. The check is mainly that it compiles. A screenshot or UI test should confirm the two buttons still render with the primary and negative-secondary styles and still call the right handlers. Other ButtonStyles call sites probably need the same edit.